After recording a short video, the user goes through compression and lands in the editing screen. That screen offers no background music from the backend: the songs the server provides never appear. Users should be able to pick from the backend's music library right there before publishing. The editor's song list should show the fixed "无配乐" (no music) and "本地音频" (local audio) entries first, followed by each backend song title in the order the server returns them. This matters because backend music is how operations supplies licensed tracks for partner videos.

The path after recording goes from TCVideoCompressActivity into TCVideoEditerByZhuActivity. In onCreate, the editor sets the cover image from mCoverPath and wires the editer_tv_next button. It never puts the background-music UI into its editer_fl_bgm container. TCBGMSettingFragment exists and has a BGMMusicPresenter. Its initPresenter only creates the presenter and assigns it to the base field. It does not ask for the music list. So the editor shows no song picker, and even a hosted fragment would probably sit empty unless something else triggers the fetch. That still needs a look, to be sure I am not duplicating a request made elsewhere.

The smallest fix has two parts. First, the editor replaces editer_fl_bgm with a new TCBGMSettingFragment through the support fragment manager during onCreate. Second, the fragment calls mPresenter.getMusicList() as soon as the presenter exists. I could trigger the fetch from the activity, but that would spread presenter knowledge into the host. Keeping it inside the fragment makes the fragment usable on its own wherever it is hosted. Using replace rather than add also avoids stacking a second fragment if onCreate runs again with the container already filled. Restored state might still add one more on recreation. It is worth checking whether a savedInstanceState guard is needed.

On edge cases: the list should always start with the two fixed entries, "无配乐" and "本地音频". Backend songs follow in the server's order. Each song carries MusicId, VoiceId, Title, Singer and Duration. Only the title is asserted as display text. An empty backend response should still leave the two fixed rows. The fetch is asynchronous, so the adapter count changes only after the response arrives.

For the test, I am adding a case to ShortVideoPublishTest that mirrors the real flow. It signs in, seeds two songs into the "musics" store, and opens TCVideoCompressActivity with a recorded file. It then follows the next started activity into the editor. It waits until the chose_rv_music adapter holds four items and measures and lays out the RecyclerView at 1080 wide so the rows bind. Finally it asserts that the visible texts are exactly "无配乐", "本地音频", "轻快出发", "城市夜色". This pins both the hosting and the fetch, plus the ordering. To reuse the 15-second recorded-video setup, I am pulling the temp-file creation and duration metadata out of openPublish into a recorded() helper that returns the path. openPublish keeps its behaviour by calling start4 with that path.

Other things to check: the editor layout must really contain editer_fl_bgm. The fragment's layout must expose chose_rv_music. The compress activity must hand off to the editor for the arguments I pass, 1007 and true. Otherwise the nextStarted chain will not reach the editor.